Quote refreshes are not throttled reliably. The rate-limiter keys for quotes by code and by leader are built from the limiter's string form rather than from a fixed name. If that string changes between app launches, the two-hour refresh window never carries over and quotes are fetched more often than intended. The leader sync can also end up with no last-sync value when nothing is stored for that leader yet. Keys should be stable, and a missing sync time should count as zero.

Today both the quotes-by-code and quotes-by-leader resources build their key by calling `EnhancedRateLimiter.toString()` and appending a hand-written suffix such as ".key_userquote-$code". On a class name, that resolves to the companion object's default string. That string probably includes an identity hash, which differs from one process to the next. If the limiter keeps its timestamps across launches, every launch sees a fresh key and fetches again, and the old entries pile up. CategoryRepository has the same flaw in its background-image key.

For quotes by code, I'll use the named constant `EnhancedRateLimiter.key_userquote` followed by "-$code". That keeps one window per code, matching how CategoryRepository will use `key_bgimages`. For leaders there is no such constant to reuse, so a plain "leader-$leader" literal is enough. The new Events repository likewise uses a fixed string key, while SpecialQuoteRepository builds its key from the limiter constant `EnhancedRateLimiter.key_special_quotes` plus the type. I'd rather not add another constant to the limiter for one call site. While in `shouldFetch`, the `data?.isEmpty()` after the null check is redundant because `data` is already smart-cast. A plain `isEmpty()` reads correctly.

`lastSyncedByLeader` can probably return null when the leader has no stored quotes. `getLeaderQuotes` takes a non-null `Long`, so I'll default the value to 0L, meaning "sync everything". A test should check that two repository instances produce the same key for the same code or leader, and that distinct codes get distinct keys. It should also check that a null from the DAO leaves `lastSync` at 0.